The network request and response models, ResSyncComfy among them, mark their JSON fields with annotations from app.core whose names (oi4, tjd) are unclear. Nobody reading these classes can tell how fields map to JSON keys. I want every model to use the standard Gson annotations, so the mapping is readable and maintainable, while each field keeps exactly the same JSON key.

Right now ResSyncComfy carries paired oi4 and tjd annotations on each field. That covers ChildData's isSyncedWithDevice, ruleType and updatedAt, the nested Data's dataList under key "data", and the outer data field, also under "data". The tjd argument is plainly the JSON key, and oi4 is always the first of the pair. I'll switch every model to Gson's Expose and SerializedName and keep every key string unchanged, because the server contract depends on those keys. The odd mappings must survive as they are: dataList under "data" here, and in other models parentRuleId under "ruleId" and status under "actionsList".

I'll keep the existing shape rather than normalise it. Where a field had only oi4, as isEdited in ResMyRules does, it gets only Expose. The request classes ReqComfy and ReqComfyV2 only ever used tjd, so they get only SerializedName. Whether Expose does anything depends on how the Gson instance is built, probably with excludeFieldsWithoutExposeAnnotation, and that still needs a look. A test should deserialize a nested {"data":{"data":[...]}} payload into ResSyncComfy and check each ChildData value, including a long updatedAt. It should also serialize a ReqComfy and confirm keys like "owner_id" and "fanspeed".